The upload test seeds a demonstration survey with a department id of 1. That does not match the seeded department list, where 3 is Agriculture (crop demonstrations) and 4 is Fisheries. The seeded survey and its photo should use a real crop-demonstration department, so the upload test covers a realistic record.

Today the upload test inserts a DemonstrationSurveyEntity whose seventh argument is 1 and a DemonImageEntity keyed "1". The survey carries "Line transplanting", which is a crop practice. The demonstration form switches on department id, with 3 meaning Agriculture (crop type and variety) and 4 meaning Fisheries (fish type). The companion survey test is being brought in line with that mapping: it opens "Agriculture" for the crop case and "Fisheries" for the fish case. Left at 1, the upload fixture describes a department the form never produces, so the uploaded demonstration is probably not one a real user could save.

I am setting the department slot to 3 so the record is an Agriculture crop demonstration. I am changing the image's key from "1" to "3" at the same time. It probably links the photo to that value, and a mismatch could upload the photo detached from its survey. I am not touching the other seeded entities, and the form logic stays as it is. The test should still confirm that the demonstration survey and its photo are both picked up for upload.